The dp-to-pixel conversion helper reads awkwardly as a function call at its call sites, such as padding a dialog's input field. It should read as a property of the number instead. The `when` over view types also needs to handle every case so it keeps compiling cleanly.

Right now the click handler in InvitationFragment builds an alert dialog and pads the TextInputLayout wrapper with 20.getAsPX() on the left and right. That is a function-call form of what is really a derived value of an Int. I'm turning the utility into an extension property named asPX in the utils package. Each call site then reads 20.asPX. I have to update the import here and probably every other fragment or view that uses getAsPX. The old name goes away, so I'll grep the project for it.

The `when` on ViewType only acts on some variants. It is used as a statement, but if ViewType is a sealed class or enum the compiler probably warns, or will later require exhaustiveness. An `else -> {}` branch makes the other types do nothing on purpose. A test should check that asPX gives the same pixel value the old function did for a given display density.